In getExchgRateDs, the local list holding the per-currency exchange rates is named `cnyList`. That name suggests the rates are all yuan, but the method converts any source currency into the requested currencyID. Give it a name that says what it holds, so readers stop misreading it.

The method gathers the distinct currencies from the dataset. For each one it builds an Object[] of the currency id and its rate, scaled to 10 places rounding up, and adds it to a list. It then builds a DataSet from that list with a "fexchgRate" BigDecimal field. The list is called `cnyList`, which reads as "Chinese yuan list". But the target is whatever currencyID the caller passes, so the name misleads anyone reading the conversion logic. I'll rename it to `rateList`. That matches the existing comment 汇率集合 (exchange-rate collection) and the output field name.

The variable is local, so only its declaration, the add call and the createDataSet call change. Behaviour is identical, and there are no edge cases. Nearby code gets similar naming cleanups, such as addBlackFields becoming addBlankFields and dataField becoming dateField. A compile plus the existing tests of the rate dataset's contents are enough, since nothing observable changes.